The full export's main-screen CSV (volledig_hoofdscherm.csv) is missing a timestamp value in its data rows, so anyone reading the file cannot tell when each record was recorded. Each row should carry that date-time, such as 2024-01-15 10:00:00, so the export is complete and can be traced.

Right now the test for the full export checks three things about volledig_hoofdscherm.csv. The header starts with "id;naam;gemeente;", the file has 3 lines, and the joined lines contain the row for record 1, Amersfoort Centrum, with its gemeente, region and province. Nothing checks that a timestamp shows up in a row. The export code, which I still need to look at, probably leaves that date-time column out or leaves it empty, so the gap has to be fixed in the exporter and the test has to cover it.

Once the exporter writes the date-time, I extend this test. I keep the joined rows in a variable and assert both that the Amersfoort row is present and that ";2024-01-15 10:00:00" appears. That pins down the value and its text format, which is a space between date and time with seconds included, and not ISO "T" notation. The header and line-count assertions stay as they are. If the date-time becomes a new column, the header check here only covers its prefix, so I should still confirm that other consumers of this CSV can handle the extra field.